The dairy list screen's filter row no longer compiles against the shared design components, because their parameter names have changed. `DairyTagItem` and `DairyFilterCheckBox` are still called with the old argument names. The call sites need updating so the feature builds again and behaves as before.

In `ScreenContent`, the filter row draws each entry of `state.filterTags` as a `DairyTagItem`, passing `isSmall = true`. A null `filterTags` gives an empty chip body. The "system records" checkbox is a `DairyFilterCheckBox` that takes `isSelected` and `onToggle`, and the toggle forwards `Action.OnNeedToShowSystemChanged`. The component signatures have probably been renamed to `isSmallSize`, `isChecked` and `onChecked`, so these named arguments no longer resolve. I am renaming the arguments only and leaving the components alone. Other screens in the dairy feature are adapting to the same kind of renames, such as `isSelected`/`onDeleteClick` on the tag item and `enabled` on buttons.

Values and behaviour stay as they are. The small tag size is still requested, the checkbox state still comes from `state.needToShowSystem`, and the callback still emits the same action, so there is no logic to test. A successful compile is the main check. A UI test could confirm that tapping the checkbox still emits `OnNeedToShowSystemChanged` with the new value. I should also look over the rest of the file for other calls that use the old parameter names.